In the Q&A list, load-more sometimes shows the wrong items: the page already on screen can vanish or change before the next page is appended. Each load should leave the items the view already holds untouched, so that earlier pages stay correct.

Right now parseData reuses the same mQuestionList and mTopList on every load. It clears them and refills them from the parsed QuestionEntity. The view gets these same list objects each time. On load-more, the view appends the new page 500 ms later. A new parse in that window, or the parse for the following page, clears a list the view still holds. So the data the view is about to append, or has stored, gets wiped or swapped out under it. The cause is the shared mutable lists, not the parsing itself.

So instead of clear(), I give each load new ArrayList instances, and the view keeps whatever it was handed. I keep the rest as it is. A null entity or null list still gives an empty page, and load-more still skips replacing the top list. I also update the field comment. Whether the view copies the lists or holds the references still needs a look. A test should check that, after one load followed by another, the list first handed to the view is unchanged.